The animation helpers on AnimatedSprite2 have names that don't match what they do. setPhase sets a period. resetAnimation ignores its argument. getStep and getCount both advance state but read like getters. Callers need names that describe the behaviour, and the limit argument must actually take effect.

Right now setPhase(int a) forwards to animator.setPeriod, so it sets the frame delay, not a phase. resetAnimation(int a) throws away its argument and always calls animator.setLimit(Integer.MAX_VALUE), and its comment talks about stopping looping. getStep() returns animator.tick() and getCount() returns animator.advance(). Both change state, yet they are named like plain getters. I'll rename the four to setFramePeriod(period), setFrameLimit(limit), animate() and nextFrame(). setFrameLimit will pass its parameter through so the value the caller gives is honoured. Its comment will say Integer.MAX_VALUE means no wrap-around.

All callers need updating: Bullet, PlayerShip, BatMonster, Walker, Creature, GameScreen and BluetoothGameCanvas. Bullet already passes Integer.MAX_VALUE, so its explosion stays the same and still ends at frame 4. Any other setFrameLimit caller is worth a look, since its argument will now actually be used. A test should check that setFrameLimit(n) reaches the animator's limit and that setFramePeriod sets the period.